On the home screen, if one user logs out and a different user then logs in, the personal tab still shows the first user's nickname, avatar and gender. The tab should always show whoever is currently signed in, so people don't see someone else's profile.

PersonalFragment fills the avatar, gender icon and nickname from UserManager only in its view-creation method. Because the home activity probably switches tabs by hiding and showing fragments instead of recreating them, that view survives across a logout and a new login. The fields then keep the first user's data. Rebuilding the fragment on every login would work, but it is heavier and would touch the activity's tab handling. The fragment already gets onHiddenChanged when it is shown again. So I'm moving the three assignments into a helper, calling it at creation, and calling it again whenever the fragment becomes visible and getView() is non-null. Before the view exists there is nothing to update, and creation covers that case anyway.

The existing account test already logs out and checks the "您还未登录" text. I'll extend it to register a second user and log in through the login dialog on the same home. Then it waits until logged in, and asserts that the ids_nickname text equals UserManager's current user name.